The app's network configuration uses misleading names. The API base URL is stored as a "process name", the success code as a "channel", error handlers as "request adapters" and version checkers as "callbacks". Anyone wiring up the app, like the application class, is likely to pass the wrong thing. The configuration should name each setting for what it actually holds.

Today the application class passes the api_base_url string to setProcessName. It registers Session100Filter through addRequestAdapter and AllowAllFilter through addCallback. In AppConfig the field behind processName is what NetworkModule.provideRetrofit reads as the Retrofit base URL. The requestAdapters list holds ErrorHandler instances, callbacks holds VersionChecker instances, and channel defaults to "0" as a success code. The element types are already right, so the fix is to rename the fields, getters and builder methods to baseUrl, successCode, errorHandlers and versionCheckers. Adding aliases alongside the old names would leave two names for each setting.

The call order in the application class has to stay as it is. Retrofit reads the base URL when it is built, so setBaseUrl must run before setRetrofit, and the comment there should say "base URL". Other callers of the old getters, such as whatever iterates the handler and checker lists, probably need updating too and still need a look. A test should check that the value passed to setBaseUrl is what the built Retrofit instance uses. It should also check that the default success code stays "0".